On a DG410 session, the delete-character sequence (RS K) deletes one character but also switches reverse video on. Text written after it then shows up reversed. Delete character should only remove a character, and the video attributes of the following text should stay as they were.

In GXTNormalSequence, the CMD_DELETE_CHAR case calls m_ps.deleteLineCharacter(1,true) and then also calls m_terminal.setCharacterAttribute(16). The comment there says this is meant to turn reverse video on along with the delete. That is the bug. Attribute 16 stays set, so every character written afterwards carries it. The insert-character case right next to it only calls insertLineCharacter(1) and touches no attributes, so I want delete to behave the same way. I could have tried resetting the attribute after the write, but that would add state handling for no reason. The simplest fix is to drop the setCharacterAttribute call and leave only the deleteLineCharacter call.

For the test I add a DG410 case to GXTSessionMoreHostsTest. It sends form feed, "AB", RS K, then "C". It waits until row 0 reads "ABC". Then it asserts that the EAB at cell 2 equals the EAB at cell 0, which shows the character written after the delete has the same attributes as one written before it.